SolneNiaGiftNumController's factory still asks for a provider of SolneNiaFascinateEventHandler as its second dependency. The controller's animQueue now needs to be a FascinateAnimController. Until the factory is updated, its wiring does not match what the controller and its members injector expect, and the dependency graph will probably not compile or bind correctly. The factory should request the FascinateAnimController provider.

SolneNiaControllerFactory2 builds SolneNiaGiftNumController from three providers: a ControllerRegistry, a dependency provider typed as SolneNiaFascinateEventHandler, and a SolneNiaLiveViewController. The members injector for the same controller, SolneNiaControllerMembersInjector2, is moving its contextProvider to FascinateAnimController, and its injectDependency writes that value into animQueue. That means the factory's dependencyProvider has to carry the same type, or the two will disagree about what animQueue holds.

I am only retyping the dependencyProvider field, the constructor parameter and the static create parameter. The parameter order and the other two providers stay as they are, so callers keep the same shape. I am not adding an adapter that wraps the old handler, because the injector already takes the new type directly. I still need to check every caller of create and the constructor, plus the controller's animQueue field declaration, since anything that still passes a SolneNiaFascinateEventHandler provider will break. A test should build the factory with a FascinateAnimController provider and confirm the resulting controller's animQueue is that instance.